The Hilt fragment bases run their retained-fragment guard in onAttach through a project utility, sysazo.support.CommonUtils. These bases should instead rely on Hilt's own precondition helper, so the generated-style code depends only on Hilt and stays consistent with the other fragment bases.

In HighwayTollDetailFragmentBase, onAttach(Activity) takes the existing componentContext wrapper. It fails if the wrapper belongs to a different Activity than the one being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it call ensureContextWrapper and inject once behind the componentInjected flag. The check currently goes through CommonUtils.checkState, which ties a Hilt base class to an app support utility. Hilt already ships dagger.hilt.internal.Preconditions with a checkState of the same shape, so I'm swapping the import and the call. The condition and the message stay exactly as they are.

The same swap is needed in the other fragment bases that use this guard. A few of them also build their wrapper directly and should move to FragmentComponentManager.createContextWrapper. This file has no such construction in the hunks I'm touching. A test should attach the fragment to one activity and then to a different one and expect the state failure. Reattaching to the same activity should still inject only once.